The shop's point commands disappear after a data-pack reload such as /reload, and they only work again once the server restarts. They should be available on dedicated and integrated servers from startup and should keep working after any reload, so players and admins don't lose access to points management partway through a session.

Today onServerStarting handles ServerStartingEvent and calls PointCommand.register on the dispatcher it reaches through event.getServer() and two unclearly named accessors, m_129892_() and m_82094_(). That runs once, when the server starts. The problem is that the server rebuilds its command dispatcher each time it reloads data packs. A one-time registration at start therefore never makes it into the rebuilt dispatcher, and the point commands are gone after a reload.

Forge's RegisterCommandsEvent fires every time the dispatcher is built, at start and on each reload, and it exposes the dispatcher directly through getDispatcher(). Subscribing to that event fixes the reload case and also drops the chain of odd accessors. I'd rather do this than re-register in a reload hook, because the reload path would then need separate upkeep. The ServerStartingEvent import can go, and the log message should talk about registering commands. PointCommand.register probably needs no change as long as it only adds nodes. I still need to check that this handler is registered on the Forge event bus and not the mod bus. A test should run the command, do a /reload, and confirm the command still resolves, both on an integrated and on a dedicated server.